The list-rendering code in the special-topic screen creates a DailyRepository instance from the application context and never uses it. This dead allocation and its import clutter the code and suggest a setup step that isn't needed. Tidy it away with no change in behavior.

In SpecialActivity, the method that fills the list clears `listContainer` and then builds a local `repository` via `new DailyRepository(HrApp.getAppContext())` before looping over `topic.list`. The variable is never referenced. Each item gets its read state from `item.isRead()`, and other callers use `DailyRepository` through static methods such as `markReaded` and `fetchNrList`. So the instance is dead. Once it goes, the `HrApp` import has no other use in this file and can go too.

The one risk is that the `DailyRepository` constructor might set up static state, for example a context, that the static calls depend on. The same bare constructions are being dropped together in DetailViewActivity, FavActivity, SpecialDataTask, DailyListLoadTask and UserMainpageActivity. That suggests nothing relies on a side effect, but I still need to look at the constructor to confirm it. A test should check that the special-topic list still renders every item with the correct read state.